The follow notice row presenter still uses the old presenter base class and the old marker annotation. The rest of the message and profile presenters are moving to a single presenter base with generated field injection. This row needs to follow them so it keeps getting its fields injected and stays consistent.

Today FollowNoticePresenter is marked with the processor's Presenter annotation and extends BasePresenter. Its siblings are moving off BasePresenter to PresenterBase: MessageTabPresenter, MessageTitlePresenter, the multi-pick notice presenters and DeprecatedRecyclerPresenter. ProfileEventStatePresenter is also swapping its marker for Injectable. PresenterBase's bind runs InjectorProvider's injector on the presenter before onBind, and unbind resets it. So a presenter meant to receive caller-context fields has to carry the marker the injector generator looks for. Leaving this class on the old pair would probably leave it out of generation, or fail to compile once BasePresenter is gone.

The change here is only the annotation and the superclass, plus their imports. The ButterKnife-bound views and the body should not need edits, provided the lifecycle hooks they override keep the same names and signatures on PresenterBase. That still needs a look. A test should bind this presenter with a notice and check that its injected fields are filled before onBind and cleared after unbind.